There is no test that checks how MainActivity handles the "open_app" intent. A launch with that action and an "activity" extra of "settings" should open the settings screen. A later intent asking for "editor" should open the events editor. This routing needs a test so it does not silently break.

MainActivity probably reads the "open_app" action together with the "activity" extra, both when the activity is created and in onNewIntent, and starts SettingsActivity or EventsEditorActivity from that. Nothing in MainScreenTest checks this today. A change to the extra's values or to the dispatch could break shortcuts or widgets that depend on it and go unnoticed. I still need to look at how MainActivity handles this, to confirm the extra name and the exact values "settings" and "editor".

I want one test that covers both paths. It goes through startMain with an explicit Intent that carries the action and the "settings" extra. It then calls onNewIntent on the same activity with "editor". After each step it reads shadowOf(activity).getNextStartedActivity() and compares the component class name with SettingsActivity or EventsEditorActivity. Calling getNextStartedActivity consumes the first started intent, so the second assertion only sees what onNewIntent launched. That pins down that the cold-start and already-running paths both route correctly. Production code does not need to change.